When a port is updated with a virtual host written as a URL, such as a value with a scheme in front, the refused value can end up stored on the port node. After that, reading the port back fails. The update should be rejected with "The virtual host is not valid.", the port should keep its old values, and it should stay readable.

Today PortHandler.saveManagedObject copies the values from the incoming FSPortNode straight onto the FSVirtualDirectoryNode. The response writer checks the port's constraints only afterwards. A virtual host that breaks those constraints, like a URL with a scheme, can therefore already sit on the node by the time it is refused. Every later GET on that port then probably fails when the writer re-checks it. The fix is to validate the FSPortNode with ValidationSupport.createValidator() before any setter runs, and to throw a ManagerException carrying the first violation's message. That message should be "The virtual host is not valid.", the text the existing invalid-virtual-host check already expects. I keep this in the handler and do not rely on the writer, because the writer's check comes too late to protect the node.

In RestApiJobsTest I add a case that sends a PUT with virtualHost set to a URL. It must get a 400 whose body contains that message, and a GET on the same port afterwards must still return 200. The existing virtualPath update that follows also shows the port remains usable.